The sfnt table directory header that FontTableWriter produces has wrong searchRange, entrySelector and rangeShift values. log2Floor is off by one when the table count is an exact power of two, and searchRange uses the exponent itself rather than the power of two. Fonts written this way carry inconsistent binary-search hints, so these three fields need to match the OpenType definitions.

Right now log2Floor looks for the first p where 2^p is not below n and returns p - 1. That is correct for n = 10, but for a power of two such as 8 it gives 2, and for 1 it gives -1. Then the code treats bytes as if it were 2^entrySelector and multiplies it by 16 directly. For 10 tables that produces a searchRange of 48 and a rangeShift of 112, when the correct values are 128 and 32. I'll change the loop to stop at the first p where 2^p is above n, and compute searchRange as (1 << bytes) * 16. rangeShift then becomes numTables*16 minus that value. The same pair of bugs probably shows up in the WOFF decoding and conversion paths, which have their own floorLog2 and maxPow2. Those need the same fix, and the maxPow2 comments need updating as well.

Edge cases: n = 1 should give 0. n = 0 still gives -1, which the & 0xFFFF mask turns into 0xFFFF, and 1 << 0xFFFF masks its shift count, so a table count of zero still produces garbage. Tests should pin down 1, 8, 10 and 16 tables and check all three header fields.